Our composable code converts font sizes and line heights to sp, and materializes modifiers inside hand-emitted layout nodes, through project-local helpers. The helpers go by different names in different files: ComposeHelpers.sp, ComposeUtils.sp, LayoutUtils.sp, materialize, materializeModifier. The same Compose operation is spelled several ways, and a reader has to check each helper to trust that it matches the framework. These call sites should use the standard Compose entry points directly, with identical behavior.

In JournalComposables the annotated-text call passes ComposeHelpers.sp(14) as its font size and ComposeHelpers.sp(20) as its line height. The box-emitting branch gets its materialized modifier from ComposeHelpers.materialize(composer, modifierBackground) right before startReusableNode. Sibling classes do the same through ComposeUtils, LayoutUtils or ComposeHelpers.materializeModifier. Each helper probably just forwards to the Compose runtime, but that indirection hides the fact and splits one operation across several names. I will call TextUnitKt.getSp and ComposedModifierKt.materializeModifier directly and add those two imports. The arguments stay exactly as they are: the same integers, the same composer, the same modifier. Nothing else in the calls changes, including the packed flag integers passed to AnnotatedText. I am not adding yet another shared wrapper, because that only renames the problem. The framework functions already are the shared name.

One edge case is that getSp returns a packed long. The consumers take long here, so the types line up. I still want to confirm that none of the old sp helpers did anything extra, such as scaling. The same goes for the materialize helpers: none should do more than materializeModifier. LayoutUtils.packTextUnit, used for the theme-variant size in AppHelpers2, is a different operation and stays. Once every call site is migrated, the old helpers may be unused and can probably be removed, though that needs a check first. A test should pin that text rendered here keeps its 14sp size and 20sp line height. It should also pin that the emitted box keeps its background modifier.